A search that finds nothing shows the "no results" view. If the product list's retry or refresh then runs, the plain product list does not reliably come back: the list layout can stay hidden, or the "no results" text can stay up. Refreshing after an empty search should show the full list again, with no leftover empty-search message.

The existing search test already checks that a later search with results hides the "no results" text. It does not cover the other path, where the list is reloaded through `ProductListFragment.refresh()` after an empty search. That is the path the error view's retry takes. I suspect the refresh reloads the plain listing but does not reset the visibility that the empty search set. If so, `fragment_product_list_layout` could stay hidden, or `noResults` could stay visible, even though the grid now has items. The fix should belong to the fragment's own refresh/load path, not the search handler. A search with results already clears the message, so whatever the refresh reuses needs to restore both views.

For the test, I search for "xyzzy" and wait until `noResults` is visible. Then I find the fragment in `activity_product_list_container`, call `refresh()`, and wait for the grid adapter to have more than zero items. It should then assert that the list layout is VISIBLE and `noResults` is GONE.